Several screens read the user's chosen language from the "prefs" shared preferences by passing a bare 0 as the mode. This works but hides intent, since a reader has to know that 0 means private mode. We want every such lookup in the response-type and new-message screens to name the mode explicitly. This keeps the code readable and consistent, with no change in behaviour.

In the new-message response-type pager fragment, two places build a LanguageStringSQLManager from getActivity().getSharedPreferences("prefs", 0), reading "selectedLanguage" with a fallback of "en". The first is the yes/no text setup and the second is the numbers container. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the magic number says nothing to a reader. The create-response-type step fragments (one, two-date, three, four) use the same pattern through their context field, so I'm updating those too, for consistency.

I'm swapping the literal for the named constant rather than pulling the lookup into a shared helper. A helper would be a bigger refactor across several fragments, and the goal here is only clarity. This fragment needs an import of android.content.Context. I should check that each step fragment already imports Context, which seems likely since they hold a context field. Because the constant equals 0, file mode, key and default stay exactly the same, so stored language choices are read as before. A test should confirm that with "selectedLanguage" set, labels such as lbl_yftxt resolve in that language, and that they fall back to "en" when it is unset.